The workbench test confirms that the "工单管理" group and its "调度令" entry both appear, but it never checks how they are arranged. The group's title could drift below its entries and nobody would notice. The test should pin down that each group heading stands above the entries it introduces.

Today WorkbenchJobsTest waits for "调度令" to show on the main screen. It then asserts with assertNotNull that "工单管理" and "安全管理" exist, and with assertNull that the role-specific "隐患提报（安技部）" is absent. Presence alone is not enough. If the layout put the group title after its entries, or overlaid it, every assertion would still pass. I want a check on position: the title's vertical coordinate must be smaller than the entry's.

I'll use getLocationInWindow on both text views and compare their y values with a strict less-than. Window coordinates place both views in the same frame, which relative offsets inside different parents would not. This only means something if the views have been laid out. In the related AppFlow work, taps and tab pages now settle and draw before the test uses them, so I'll probably rely on that; the existing await also ensures the entry is visible. One entry under one group is enough to pin down the ordering. The only other change needed is the assertTrue import.